Path parameters are inserted into request paths exactly as written. A value holding a space, a slash, a dollar sign or non-ASCII text such as Chinese characters yields a malformed or misrouted URL. Each path parameter value should be URL-encoded as UTF-8 so the request reaches the intended resource.

Today, for each field annotated with PathParam, RequestArguments turns the value into a string with ObjectUtils.objectToString. It then replaces "{name}" in the path with that raw string. A value like "王 五/6$" would inject a raw space, a slash that creates an extra path segment, and unencoded UTF-8. I will encode the value with URLEncoder as UTF-8. URLEncoder does form encoding, which turns a space into '+', but a '+' in a path is literal, so I will replace '+' with "%20" afterwards. Any literal '+' in the input is already encoded as %2B, so that replacement cannot touch it. UnsupportedEncodingException has to be handled. I will wrap it in an IllegalArgumentException that names the parameter. The placeholder itself stays literal, and a placeholder with no matching field stays in the path.

The existing RequestArgumentsTest asserts the literal behaviour, so I will rename that test. Its expectation becomes "/api/%E7%8E%8B%20%E4%BA%94%2F6%24/x/{other}". That pins down the space as %20, the slash as %2F, the dollar sign as %24, the UTF-8 bytes, and the unmatched {other} left in place. I will also change the username in HttpClient5SuposApiClientTest to "李 雷" so the client round trip covers non-ASCII text with a space.